On a Delta table, ALTER TABLE ADD CONSTRAINT can only take a primary key or a foreign key. There is no SQL way to declare a CHECK constraint. Users want to write something like `ALTER TABLE t ADD CONSTRAINT positive CHECK (id > 0)` and have later inserts that break the rule rejected. They also want `DROP CONSTRAINT positive` to lift the rule again. This lets data rules live with the table and not in every writer.

Right now `visitAddTableConstraint` always reads a column list and builds either a `PrimaryKeyTableConstraint` or a `ForeignKeyTableConstraint`. No form carries an expression. I'm adding a CHECK form that stores the expression's source text, with its surrounding parentheses removed and the result trimmed, because Delta already keeps CHECK constraints as SQL strings in table configuration. In `DeltaAnalysis` I resolve `AddTableConstraint` with a check to the existing `AlterTableAddConstraintDeltaCommand`, so I don't need a second write path.

DROP is harder. `NamedTableConstraint` could name a primary key or a foreign key as well as a check. So the drop rule is guarded by whether the table's current metadata configuration actually holds a CHECK constraint of that name, and only then does it resolve to `AlterTableDropConstraintDeltaCommand`. Other names go on through the existing key-constraint path. That still needs a look once it's wired in.

The suite test should pin down the full round trip. It adds `positive CHECK (id > 0)`. It asserts that inserting -1 throws `InvariantViolationException` with a message starting "CHECK constraint positive (id > 0) violated", which shows the stored text keeps no extra parentheses. It then drops the constraint and checks that the same insert succeeds, leaving two rows.